The recycler binder base API is being consolidated and its binding callback's signature is changing. Right now this license list controller still imports a diff-list helper from the old UI common package. It also overrides bindView with a non-nullable binder-position lambda, so it no longer matches the base class. The goal is for the license screen to compile and keep rendering its rows as before against the updated ViewBinder2 API.

LicenseListController extends ViewBinder2 and overrides bindView with getBinderPosition typed as (RecyclerView.ViewHolder) -> Int. The base class now declares that lambda as returning Int?. A binder position may be absent, probably when the holder no longer belongs to this binder. Because the signatures differ, the override no longer overrides. The observeDiffList helper it uses also now lives under app.recycler.binder rather than app.ui.common.binder. So I only need to change the import and make the lambda's return type nullable. The body's logic doesn't change: params?.getOrNull(position) still returns early for out-of-range positions, and those rows keep their previous content.

Other ViewBinder2 subclasses need the same signature update. Some of them, like ShareActionListModel and SampleImageAdapter, also move to getViewType() and listItemProperty. This file should probably get a check for any viewType override too. Any caller of getBinderPosition here would also need to handle null. A test should confirm that a row binds correctly and that an out-of-range position leaves the row unchanged.